The shared base activity for show and voice rooms lacks several things the room features now expect of it. An activity notice from the server cannot refresh the activity page it names. The latest expiring-gift notice has nowhere to be kept. Other parts of the room cannot ask the game layer to play an effect, normal or full screen. The army's disburse record cannot be opened in the room's half-screen poster. The room has no place for its rank view. The activity should also keep working with the current game helper and the API config's common-field call. All of this matters so rooms behave consistently.

Today the activity holds the poster web view in posterView and can refresh it through showPoster with a URL and extra info. It talks to the game layer through sendToCocos, and it leaves the room with cocosHelper.stopGame(). When it builds a request from JSON, it fills in the common fields with apiConfig.addCommonParams before adding roomid. That shared code is where the room-level features should connect, but most of them have no entry point yet. The stopGame and addCommonParams calls also probably no longer match what the helper and ApiConfig offer, so both need a look. I will move to exitRoom and addCommonFields, keeping the same three true flags and the activity argument.

For the activity notice, the payload already carries an h5url and an extraInfo. The simplest approach is to pass those to showPoster, the same path a news JSON event takes. showPoster already does nothing when there is no poster view, so a room without one is fine. I use optString so that a notice missing a field gives empty strings instead of throwing. The disburse record goes through posterView.showUrl with the army disburse-record URL from AppConstants and the room id, and it does nothing when posterView is null. For effects I could add a separate bridge message per kind. Instead I build one JSON object with roomId, effectId and a fullScreen flag, and the two public entry points differ only in that flag. That way the game layer plays them like the room's other animations. If put throws a JSONException, the trace is printed and whatever fields were already set are still sent.

The expiring-gift notice is stored as the message's JSON string. It starts as an empty string rather than null, so readers need no null check. The rank view is a public RankTimer field that rooms without a rank simply leave null. Whoever starts its timer on entry has to check for null, and that needs a look where the room is entered. These members are public because callers elsewhere, probably the message handlers and room dialogs, reach them through the activity. Those call sites still need checking against the names I choose.

Tests should check the following. The activity notice forwards h5url and extraInfo unchanged to showPoster. The two effect methods send identical payloads except for fullScreen. The disburse record and the activity notice do nothing when posterView is null. The expired-gift notice begins as "" and holds the last value set. stopCocos still does nothing when cocosHelper is null. The request JSON still gets the common fields and roomid.